In NetworkUtil, a few spots read awkwardly and slow down anyone who goes through the class. isConnectedToNetwork declares the ConnectivityManager and assigns it on the same line as two separate statements. getIPAddressesToken uses a misspelled, capitalised local list name and a capitalised name for the per-interface address list. It also keeps a single-use boolean that only restates the IPv4 check. I'd like these cleaned up to normal Java naming and style, with behaviour left exactly as it is. That includes what gets returned on exceptions and how IPv6 zone ids are dropped.

Right now isConnectedToNetwork writes the ConnectivityManager as a bare declaration followed by an assignment on the same line. That is legal Java but odd to read, and it does the same thing as a plain initialising declaration. In getIPAddressesToken the result list is called IPAddresess, which is misspelled and starts with a capital. The inner list is Addresses, also capitalised, so both look like type names in the loop. The isIPv4 boolean is set from isIPv4Address(upCaseAddr) and then used once on the next line, so it adds a name without adding meaning.

My plan is to merge the ConnectivityManager line into a single declaration. I'll rename the two lists to ipAddresses and addresses and put the isIPv4Address call directly in the if condition. I'm not reworking the method beyond that. For example, I'm leaving the empty catch blocks for SocketException and NullPointerException alone, even though they stand out. Changing them would alter what callers get back, and the comment there already documents that a failure ends the scan with whatever was gathered so far. The upper-casing, the loopback and link-local skip, and the substring at the first '%' all stay untouched. The debug log branch stays too.

Every renamed identifier is a method-local variable, so nothing outside the method can refer to it. I need to make sure each use is renamed: the declaration, both add calls, and the return for the outer list, plus the declaration and the for loop for the inner one. A test would only need to pin down unchanged behaviour: IPv4 addresses come back as they are, IPv6 comes back upper-cased with any zone suffix removed, and loopback and link-local entries are left out. Since the method reads the real network interfaces, that is probably easier to check by a careful read than by a unit test.